Resizing the app window makes it draw wrong. The layout is supposed to scale to fill whatever size the window has, but after a resize the drawing does not cover the new window correctly. Content at the edges ends up out of place. The wanted outcome is that a resized window shows its whole layout, scaled proportionally so that it fills the window. This should also be covered by a real-window test, as J20.

In the render path the code reads the window size with glfwGetWindowSize and derives scale factors from it through getScaleFactors. It then resets the projection matrix so that window pixels map with y pointing down. What it never does is update the GL viewport. The viewport probably keeps the size it had when the context was created. So when the window grows, the projection is computed for the new size, but rasterisation still lands in the old rectangle, and the scaled layout does not fill the window. I'll set glViewport to the current width and height in the same place where the projection is rebuilt, right before glMatrixMode, so both come from the same size each frame. That is simpler than hooking a framebuffer-size callback, which would be a second place tracking the size. On HiDPI setups the framebuffer size may differ from the window size, which I'll need to check.

For the test I'll add it to WindowViewTest and update the class comment to cover J20. The test opens a window, resizes it to 1000 by 750 with xdotool, and waits until the plus button near (10, 5) and the Enter button near (775, 700), both at 1.25 scale, are bright.